The launch tests cover the splash and main screens but nothing checks what happens when the app crashes. After a normal start, the app's own crash handler should be the process-wide default handler. An uncaught exception should be written to the app log with its stack trace, then passed on to whatever handler was there before, so the system still sees the crash. If this quietly breaks, crash reports are lost or crashes get swallowed, and nothing would tell us. I want a test that guards this.

The existing LaunchTest starts the app the way the README's start command does, then checks the splash and main screens. It never looks at crash handling. The app has a CrashHandler singleton that is probably installed during application start-up. It probably remembers the previous default handler, logs under the "APP_LOG" tag, and then delegates to that previous handler. I need to read it to confirm the tag, the message format and the delegation before relying on them. Since I only want to lock in existing behaviour, the new coverage goes into this test class rather than into the handler.

The test first checks with assertSame that, after start-up, Thread.getDefaultUncaughtExceptionHandler() is exactly CrashHandler.getInstance(). That confirms start-up installs it. To check the hand-on, I install a recording lambda as the default handler and call init(AppHost.app()) again, so the CrashHandler captures the lambda as its previous handler. Then I call uncaughtException on the current default handler directly, on the current thread. Throwing on a real thread would be racy and could take down the test runner. The test asserts that the recorder received exactly the same exception once. It also asserts that the first APP_LOG entry in ShadowLog contains "java.lang.RuntimeException: boom".

Two edge cases. Relying on get(0) assumes nothing else logs under APP_LOG earlier in the test, so I should check that start-up doesn't already write there. Also, the test leaves the default handler pointing at a CrashHandler that wraps the lambda. Robolectric probably isolates this per test, but that is worth keeping in mind if other tests depend on the default handler.